Under Robolectric, every test builds a new Application, but the default EventBus and the cached database helper survive from earlier tests. Later tests then see subscribers from old Application instances and a helper tied to a dead context. Each test should start with a clean bus and database.

Today afterTest in TestApplication only calls ParseTestReset.reset(). PortlandBusApplication.onCreate registers the new instance on EventBus.getDefault(), and db() lazily caches a DBHelper built from the static instance. Both are static, so they outlive one test. The next test's onCreate registers a second application on the same bus, so an event such as GeofenceSettingChangeEvent probably reaches the old application's onEvent and its GeofenceManager too. db() keeps returning a helper opened on the previous test's context and database file.

Neither class offers a reset method. The dbHelper field is private, and EventBus keeps its default in a package-private static field named defaultInstance. So I will set both fields to null by reflection in afterTest, using a small helper that turns a ReflectiveOperationException into an IllegalStateException. That way a renamed field fails loudly instead of being skipped without notice. Setting the fields to null is enough, because getDefault() and db() rebuild them lazily. The existing helper is not closed first, so that still needs a look. A good test saves data or posts an event in one test and checks that the next test sees only its own application and a fresh database.